The dependency-injection component wires up its shared VideoRepository through a factory named PresenterFactory and a field named presenterProvider. The factory's method is createPresenter. None of these produce a presenter. They produce the single VideoRepository that CategoryPresenter, VideoListPresenter and DownloadPresenter all receive. The names mislead anyone reading the wiring. They also blur the line between the real presenter-creating methods and the repository binding. The factory, its creation method and the component's field should be named for what they provide. The wiring itself should behave exactly as it does now.

Today the component builds presenterProvider as a DoubleCheck wrapper around PresenterFactory.create(useCaseProvider, HelperFactory.create(), storageProvider). That factory's get() delegates to createPresenter(), which constructs a VideoRepository from a CatalogRepository, a VideoDownloader and a VideoCache. The component then calls presenterProvider.get() inside createCategoryPresenter, createPagerPresenter and createDetailPresenter. A method named create...Presenter therefore pulls from something also called "presenter". That is exactly the confusion to remove. The comments repeat the wrong name too: the Javadoc on createCategoryPresenter, the ordering note above the initialization block, and the remark about HelperFactory and the single VideoDownloader.

The fix is a pure rename. The factory class becomes VideoRepositoryFactory, including its constructor and static create, and its method becomes createVideoRepository. The component field becomes videoRepositoryProvider, and the import is updated to match. I'm keeping the generic type Provider<VideoRepository> and the DoubleCheck wrapping as they are. I'm also leaving the initialization order alone: useCaseProvider and storageProvider still have to be assigned before the repository provider captures them. The other field names, useCaseProvider, storageProvider, analyticsProvider and serviceProvider, are odd as well. I'm leaving them for now to keep this change narrowly about the repository binding. Renaming everything at once would make the review harder to verify as behavior-neutral.

Beyond this component, the factory file moves to its new class name. Every comment mentioning the old names in the component gets rewritten so the ordering and single-instance explanations stay accurate. Other references to PresenterFactory or createPresenter elsewhere in the project still need a search. Anything left over would fail to compile, which is at least loud. Reflection-based or string-based lookups would not fail that way, so they are worth a grep.

A test should pin down that behavior is unchanged. All three presenters built through the component should receive the same VideoRepository instance. The repository provider should call its underlying factory only once, so only one VideoDownloader is built. A direct check on VideoRepositoryFactory.createVideoRepository should confirm it passes its dependencies in the order CatalogRepository, VideoDownloader, VideoCache.